Tests currently press buttons and list rows by calling performClick on the view directly. That succeeds even when the view is hidden, has no size, or sits under something else, so tests can pass where a real user's tap would never land. Taps in tests should behave like a real finger in the window.

Right now a test such as the admin login one calls performClick on the login button or on the first row of router_select_list. That calls the listener directly and skips the window, so a view that is not shown or has zero width still reacts. I want one helper in the shared test base, next to waitUntil. It finds the view's location with getLocationInWindow and takes the middle of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles the main looper so the click gets handled. Because the event goes through hit-testing, a view that is gone or has no size gets nothing, which is exactly the user-level behaviour the tests should pin down.

The helper needs SystemClock, MotionEvent and View imports. Tests that depend on real taps, like tapping the listed router and then logging in, should switch to it. Those tests then assert that the next started activity appears, so a tap that lands nowhere fails the test.